The registration "enter info" fragment calls its third-party libraries through short, unclear method names such as Glide.v(...).l(...).f().y0(...), XXPermissions.d/o/g/i, ImagePicker.a(...).k().j(), pvTime.f()/A()/t() and MyXHttpSDK.g(...). These are not the libraries' public method names, so the screen does not build cleanly against them and is hard to read or maintain. Every one of these calls should use the libraries' normal public API, with the same behaviour: avatar loading, the birthday picker, the storage-permission and image-picker flow, and pointing the HTTP client at the saved API URL.

In this fragment every call into Glide, the time picker, XXPermissions, ImagePicker and MyXHttpSDK uses a one- or two-letter method name. Where the avatar is set up, Glide.v(this).l(R.drawable.student_icon).f().y0(ivAvatar) loads the default student icon. The camera result, the gallery result and the event-bus uri use the same pattern with j(bitmap) or k(uri). The birthday picker builder is chained through e, c, f, b, d and a, and is then driven with pvTime.A(selectedDate), pvTime.t() and pvTime.f(). None of these names tells me what the call does, and they do not match the methods the libraries publish. That is the root of the problem: the code depends on names that the real library classes do not expose.

My fix is to replace each call with the library's documented method of the same meaning, keeping the argument lists and the order of every chain the same. For Glide that is with, load, clone and into. The picker builder chain becomes setRangDate, setLayoutRes, setTimeSelectChangeListener, setDividerType, setLineSpacingMultiplier and build. The picker instance uses setDate, show and dismiss. XXPermissions uses isGranted, with, permission and request. The ImagePicker chain is with, crop, cropOval, compress(1024), maxResultSize(1080,1080) and start(GALLERY_IMAGE_REQ_CODE). The HTTP client uses MyXHttpSDK.setBaseUrl. Another route would be to add wrapper helpers or local aliases that keep the short names. That would only hide the mismatch and keep the code unreadable, so a direct rename is the smaller and clearer change.

The mapping has to be exact, because a wrong guess still compiles into different behaviour. The clearest case is the Glide chain. The middle call sits between load and into, so I keep it as clone() rather than drop it or turn it into a transform. The picker's f() appears in both the finish and cancel handlers before mDate is read, so it has to be dismiss, not a rebuild or a reset. In the time-select callback, mDate = date must stay as it is, because the finish handler falls back to the current time only when mDate is null. The two setting calls, setDate then show, also stay in that order after build.

The permission flow keeps its shape in both places. In the gallery branch, the picker opens from onGranted, or directly when MANAGE_EXTERNAL_STORAGE is already granted. In the camera branch, the CAMERA permission is still checked through ActivityCompat first, and only then the storage permission through XXPermissions, before takePhoto runs. I do not change these conditions, only the names of the calls inside them. In findStudent the base URL is still set from SettingUtils.getApiURL() before TokenUtils.handleLoginSuccess is checked.

Other fragments share the same issue. The user-settings fragment has RequestOptions and DensityUtils calls with short names. Several fragments, including the forget-password and special-curriculum screens, have empty @BindView annotations that need their view ids. Those edits belong to the same effort, and any remaining screens probably still need a look for leftover short names.

For verification, the first check is that the module compiles against the real library artifacts. On a device I would confirm these things: the default avatar appears on open; the birthday picker opens on the selected date, and both finish and cancel close it; finishing without scrolling shows today's date; granting storage permission opens the oval-crop picker; and an image from the camera, the gallery or the event bus replaces the avatar and sets the file to upload.